The view lookups in HomeFragment wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar) or (ImageButton), even though the lookup already infers its return type from the field it is assigned to. These casts are noise and set off redundant-cast warnings. They also hide the cases where a field's declared type and the widget in the layout do not match, and such casts are spread across several screens. I'd like the lookups in this fragment written without the casts so the code reads cleanly and fits the style used in the rest of the app. Behaviour must stay the same.

In HomeFragment, setHours fetches firsthour, secondhour and thirdhour through getView().findViewById with a (TextView) cast on each. The setup code that creates tasksViewModel does the same for space, minAmount, divider, textMinutes, name, to, nextHour, nextTask, doubleNextHour, doubleNextTask, progressBar and the settings button. The generic findViewById returns whatever type the target field has, so every one of those casts is redundant. They are the usual source of "redundant cast" lint noise.

I'm dropping the casts and leaving the assignments otherwise alone. The same lookups run, on the same view, with the same ids, in the same order, so amount() and setHours() still run afterwards and the settings click listener is wired as before. I'm keeping getView() as it is. I'm also not caching the root view or moving lookups into onCreateView, which is a refactor beyond this cleanup. The same sweep applies to Notifications, AddTaskDuration, StatsFragment and TaskListFragment, so the style ends up consistent everywhere. TaskListFragment also drops an unused Context import and an unused LayoutInflater, and it stops casting tasksFindByDay's result to ArrayList. That last cast could throw if another List type came back, which is a real behaviour fix there and not only style.

One edge case: without a cast, a mismatch between a field's type and the widget in the layout still fails with a ClassCastException at runtime. It is now an implicit cast at the assignment, so nothing gets worse, but it's worth checking that each field's declared type matches its widget in the home layout. A test only needs to inflate the home screen and check that these fields are non-null and the settings button still opens Settings. A compile and a clean lint run cover the rest.